ReferralHistoryRule, like the other home and merchant state classes, depends on helper types from a package with unclear names (j.t.d.Intrinsics, g_2). It should rely on the standard Kotlin runtime instead, so it reads clearly and builds against the normal library.

Today ReferralHistoryRule imports Intrinsics and g_2 from j.t.d. Its default-arguments constructor takes a trailing g_2 marker that it ignores. Bits 1, 2, 4 and 8 of the mask replace list with null and isLoading, isLoadingMoreData and hasMoreData with false. The sibling classes (AllRegionRule, CategoryRule, ProductComparisonState, MerchantListRule) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should match. I could keep g_2 around as an alias or subclass, but that would just keep the unclear name alive. Pointing straight at the Kotlin runtime types is cleaner.

Changing the marker's type changes the constructor signature. Any caller that passes a cast null such as (g_2) null probably needs updating, so I'll search for them. I also need to check that every Intrinsics method this class calls exists under the same name in the Kotlin class. A test should confirm that mask handling is unchanged, for example that mask 1 nulls the list and keeps the flags, and that equality behaves as before.